When a package lookup returns success but carries no General details, for example an empty General list, the add-app screen fails instead of telling the user anything. It should report that no application matches the package name, the same way other failed lookups are reported.

Right now the success branch for status 101 only checks that responseData.result is non-null. Then it calls General.get(0) right away: in the Log.d call and to read developer_email, which it then processes further. A reply like status 101 with an empty General array makes get(0) throw. A missing General makes it a null dereference. Either way the screen crashes instead of giving feedback. I extend the guard so it also requires General to be non-null and non-empty. In the new else branch, for when that guard fails, I show an okay dialog through DialogHelper.getOkayBtnDialog with "No application matches with this package name".

I also make the log call concatenate with an empty string, so a null developer_email can't make the log call itself fail. I keep one combined condition rather than nesting checks, because every field below it comes from General.get(0). A test should serve status 101 with an empty General list and wait for that exact dialog text.